The image cleaner activity still depends on a set of local helper types for coroutine jobs, dispatchers and null checks. Its sibling scan and cleaning activities are moving onto the standard Kotlin runtime and kotlinx coroutines types. As long as this activity keeps the old ones, the screens are inconsistent, and the job it stores and cancels may not match the type the scanner and launcher now use. I want this activity to use the same coroutine job, IO dispatcher and parameter and expression checks as the other activities. Its scanning, cancelling and formatting behaviour should stay exactly as it is.

Today ImageCleanerActivity imports ResourceIds and CoroutineJobHandle from a local coroutines package and NullChecks from a checks package. When a scan starts, it launches through StringDecoder.StringDecoder.launch with a scope built on ResourceIds.dispatcher and stores the result in scanner.scanJob. When the scan stops, in both the stop path and the later teardown path, it reads that field into a CoroutineJobHandle local and calls cancel(null) if it is non-null. The listener callbacks check their parameters with NullChecks.checkParameter. The size formatter checks each String.format result with NullChecks.checkExpressionValue.

The sibling activities are already moving to kotlinx.coroutines.Job, Dispatchers.getIO() and kotlin.jvm.internal.Intrinsics. For example, SuperPowerScanActivity and SuperPowerCleaningActivity now declare their job fields as Job and launch on Dispatchers.getIO(). If ImageScanner.scanJob becomes a Job too, assigning it to a CoroutineJobHandle local no longer type-checks. That is the real driver here: this file has to follow the shared types, not keep its own.

The fix is a type-for-type swap. ResourceIds.dispatcher becomes Dispatchers.getIO(), both CoroutineJobHandle locals become Job, checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue. I could keep the local helpers as thin wrappers around the standard types, but that leaves two names for the same thing and splits this file from its siblings. Matching the other activities is simpler. The cancel(null) call stays as is, since Job exposes cancel taking a nullable cause. The StringDecoder.StringDecoder.launch and createScope calls, the start argument 3 and StartScanContinuation are unchanged, so only the dispatcher argument's type changes.

The main thing I must not change is meaning. I am assuming ResourceIds.dispatcher was the IO dispatcher, because the sibling files map ResourceIds.IO to Dispatchers.getIO(). Here the field is named dispatcher, not IO, so that assumption deserves a quick look at how ResourceIds defined it. Scanning images has to stay off the main thread. The null checks should raise the same exception kinds on null input as before. The message arguments remain the same encoded StringDecoder calls, so I leave them untouched.

Other code needs a look as well. ImageScanner's scanJob field has to be declared as Job, or this activity won't compile. StartScanContinuation and the StringDecoder launch helper must accept and return the kotlinx types. Any remaining uses of the old coroutines and checks packages elsewhere should be migrated or removed together, so the old helper package is not left half-used. The imports in this file change to match: the two kotlinx.coroutines imports and Intrinsics replace the three old ones.

For tests, I would check that starting a scan sets scanner.scanJob to a non-null Job running on the IO dispatcher. Stopping a scan, through either cancel path, should leave that job cancelled and isScanning false on both the activity and the scanner. Calling onImagesFound or onImageFound with null should still throw. The size formatter should return the same strings as before for values in each of its four ranges: below 1024, below 1024 * 1024, below 1024 * 1024 * 1024, and larger.